On the staff management screen, the title bar's back button and its right-hand "add staff" text do nothing since the screens moved to the shared title bar. The staff list can also stay hidden after staff load. Back should close the screen, the right text should open the add-employee form in add mode, and a non-empty list should be shown.

StaffManagementActivity's onClick still matches R.id.baseBack and R.id.baseRightText. The shared title bar now uses btn_back_layout for back and tv_right for the right-hand text; AddEmployeeActivity and PrecisionMarketingActivity switch to both, and StaffCenterActivity switches to btn_back_layout. No click ever matches the old ids, so finish() and the AddEmployeeActivity intent with "1" are never reached. I'm renaming the two branches rather than registering listeners on separate views, so every screen handles the shared bar the same way. I still need to check that the base class registers this activity as the listener for those views.

In the success branch, when result.response.size > 0, the adapter is set but constraintLayout10 is never made visible. It is probably hidden by default in the layout, or by the empty-result path. I'll set it to VISIBLE before building the layout manager. A test should check that tv_right starts AddEmployeeActivity with "1", that btn_back_layout finishes the screen, and that a non-empty response shows constraintLayout10.